The navigation action classes in JobsFragmentDirections, ActionJobsFragmentToCancelFragment and ActionJobsFragmentSelf, throw when one of their primitive arguments (fromHome, jobId, navigatedShiftId, fromJobs, refreshedFrom, jobsType) was never set. equals, hashCode and toString all read these values, and the unboxing fails. Two instances that both lack the same argument should compare equal rather than crash. hashCode should work on partly filled instances, and toString should print them too. This matters because these objects end up in logs, collections and test assertions before every argument is supplied. The sibling direction classes need the same fix.

Right now both action classes in JobsFragmentDirections check key presence first: if one side has "jobId" and the other does not, equals returns false. When the presence checks agree, equals still calls the getters unconditionally. The getters unbox a stored value, so when neither side has the key the unboxing throws. The doc comments even admit this: comparing two instances that lack an argument throws instead of returning true. hashCode and toString call every getter as well, so any instance with a missing primitive argument cannot be hashed or printed.

The presence check already tells me whether both sides have the key, so the fix is to read the value only when it does. In equals I'll make each primitive comparison conditional on arguments.containsKey for that name. That is enough, because the line before has already returned false if the two sides disagree on presence. In hashCode an absent argument contributes 0, written as containsKey ? getter : 0 for the ints and containsKey && getter ? 1 : 0 for the booleans. In the boolean form && binds tighter than the conditional, so it reads as intended. In toString I'll use arguments.get directly, which prints the boxed value when present and "null" when absent. That output looks the same as before for instances that have every argument set.

I considered other routes. I could make the getters return a default when the key is missing, but that changes what every caller of getJobId or getFromHome sees and hides real missing-argument bugs at navigation sites. Catching the exception inside equals would be clumsy and slow. Comparing the arguments maps wholesale would probably change how the shifts array is compared, since that currently goes through its own check. Guarding each read keeps the getters' contract untouched and only changes these three methods.

On edge cases, an absent int or boolean now hashes the same as a present 0 or false. That is a harmless collision, and equals still separates the two through the presence check. shifts already goes through Arrays.hashCode, which gives 0 for null, and toString still prints it with the default array form, so I'm leaving it alone. The worked hash example in the ActionJobsFragmentToCancelFragment comment assumes every argument is set, which is still true for that case, so it stays valid. The doc comments that describe the throwing behaviour do need rewriting to say that values are read only when the key is present.

The same pattern appears in the other direction classes, including HomeNavigationGraphDirections, JobDetailsFragmentDirections and CancelFragmentDirections. Those need the identical guard in equals, hashCode and toString, with their comments updated to match. Any remaining direction classes with primitive arguments still need a look so the behaviour is consistent across the navigation layer.

A test should build two fresh instances of each action with no arguments set. It should assert that they are equal, that their hash codes match, and that toString returns without throwing and contains "null" for the unset values. It should also check that an instance with jobId set and one without are not equal. Finally, two fully populated instances with the same values should still be equal with the same hash, and changing a single primitive, such as fromJobs, should make them unequal.